The string-reversal helpers in NumberHelper, reverseString through reverseString6, build the reversed string twice and throw one copy away. The same thing happens in sibling utility classes. The wasted work allocates and copies for nothing and confuses readers. Each helper should reverse its input once and return the same result as today.

Each reverseString variant in NumberHelper builds r from new StringBuilder(value).reverse().toString(). It then runs that same expression again as a bare statement and discards the result before returning r. That second statement has no effect on the return value. Its only effects are an extra buffer, an extra reversal and an extra String per call. It cannot change behaviour on null either: the first expression already throws NullPointerException from the StringBuilder constructor before the duplicate is reached, which matches the comment above the first method. I drop the duplicate statement and keep the existing shape, assigning r and returning it. Merging the six identical methods into one would be a larger refactor that touches their callers, so it is out of scope here.

Surrogate-pair handling is unchanged because the surviving call is the same StringBuilder.reverse. The same stray line appears in ArithmeticUtils, NumberUtils8, NumberUtils3, MathUtils and several others, so all of those get the same treatment. Tests should check that each variant still reverses ordinary strings, handles the empty string, keeps non-BMP characters intact and throws NullPointerException on null.